After a menu line is drawn, everything drawn next is cut to a fixed 176x208 area, so the rest of the 240x400 screen stays blank. Text drawing should leave the caller's clip as it was. Also, punctuation should be measured at its real width, so anchored lines containing it line up correctly.

Right now drawText ends with g.setClip(0, 0, 176, 208). That is a fixed area, not the clip the caller had, so anything drawn afterwards on the 240x400 screen outside that box is lost. I'll read the clip's x, y, width and height at the start and set them back at the end. Resetting to the full screen would also be wrong, because a caller with a narrower clip would lose it. The test draws "Serve" on a 240x400 image and then fills a red square at 200,300. That point is outside 176x208, so the test checks that the pixel really is red.

The measuring pass has a related problem. Uppercase letters use charWidths[char - 65], but every other character counts as 5 pixels, even punctuation that has an entry in charset. That skews the width used for anchoring. I'll look the character up with charset.indexOf, use its table width when it is found, and keep 5 when it is not. I still need to check that the drawing pass indexes charWidths the same way for charset entries.